Date comparisons in the latest-bill period display call a standalone same-day helper with both dates passed as arguments. The check should read naturally as a question asked of a date and share one consistent form with other date checks, keeping the "issued today" and "yesterday" results unchanged.

Right now LatestBillPeriod decides between its "issued today" label and the previous-day branch by calling a free function, isSameDay(bill.date, currentDate), and isPreviousDay uses the same helper against a date built 24 hours before currentDate. I want the comparison written as an extension on Date, so it reads bill.date.isSameDay(currentDate). That matches how the rest of the date code probably wants to express the check, and it makes the receiver and the argument obvious. The two-argument form invites swapped or misread arguments, even though the check is symmetric.

The behaviour has to stay the same: calendar-day equality, with the 24-hour offset for yesterday left as it is. The helper's definition and import live elsewhere and have to move to the extension form. Any other callers still need a look. Tests should pin today, yesterday, and a date on neither day, and ideally times near midnight.